Banner and native (feed) ads in our SDK wrapper are meant to be fire-and-forget: load into the given container and show. Today their load calls also take an optional listener and pull callback types into the public surface. The wanted outcome is a leaner public API for these two ad types. The configuration also carries a draw-ad ID that should no longer be there.

Right now `MobSdk.loadBannerAd` and `loadCustomAd` accept a nullable listener defaulting to null and pass it to `GroMobImpl`. For banners, `GroMobImpl` reports `onAdLoadSuccess`, calls `ad.show(container)`, then `onAdShow`, and forwards failure to `onAdLoadFail`. For native ads it adds `ad.adView` to the container, calls `render()`, and reports success with a `GroMobCustomAd` wrapper. I want both calls to take only activity, ad ID and container. Keeping the null default would still expose `BannerAdListener` and `CustomAdListener` in the signature, and Kotlin defaults without `@JvmOverloads` give Java callers no shorter form, so I drop the parameter. The load and show behaviour stays. A failed load is silently ignored with an empty lambda, which is acceptable for passive placements.

Every call site that passes a listener has to change. The listener interfaces and `GroMobCustomAd` may become unused and need a look. Removing `drawAdId` from `ConfigurationInfo` means checking for anything that still reads it. A test should confirm the banner still gets shown in the container, the native view is added and rendered, and a load failure does not throw.